The Tri-Peaks game no longer builds against the shared solitaire base class. That base class was rewritten with a different vocabulary for its setup calls, pile queries, move animation, scoring setup, statistics counters and the rule hooks each game overrides. Tri-Peaks still overrides and calls the old names, so none of its rule methods line up with what the base invokes. I want Tri-Peaks brought in line with the current base so it compiles and plays exactly as before: the same deal, the same moves, scoring, stock-draw counting and end-of-game results.

Right now TriPeaksGame sets itself up through initLayout and assigns dealPile. It asks about piles with isPileEmpty and getPileSize, moves cards with queueMove and reads modes with getGameMode. It sets scoring through configureScoring and counts stock taps in stats.stockDraws. Its overrides carry names like findAutoMove, canPickUp, tryTapCard, startGame, getDropTarget, setupPilePositions, tryDropOnTableau, tryDragCard, getPileBonus, getMoveScore and isAutoMoveAllowed. The rewritten SolitaireGame exposes initBoard, deckPile, isEmpty, pileSize, animateMove, getOption, setScoring and xOf. Its abstract slots are checkState, canSelect, onTap, resetGame, preferredTarget, layoutPiles, autoMove, tryMove, cardOffset, cursorDistance and skipTarget. Every @Override in Tri-Peaks now fails, and so does every helper call.

The cause is purely naming. Harp and Canfield are being moved to the same names at the same time, so I follow the mapping they use. That means initLayout and setupGame become initBoard, dealPile becomes deckPile, and findAutoMove becomes checkState. I also considered adding forwarding methods under the old names in the base. I reject that, because it would leave two vocabularies and the overrides would still not hit the abstract slots the base actually calls. Renaming in place is the only way the base's dispatch reaches Tri-Peaks' rules.

I keep every body unchanged. checkState still returns 82 once piles 0, 1 and 2 are empty. It returns 0 while pile 28 still holds cards. After that it scans piles 0 through 27 for an open card that can play on the waste top. The stock tap in onTap still animates one card from 28 to 29 and returns 64. The per-tap loop still turns over newly uncovered face-down tops in piles 0 to 17. resetGame keeps the mode-1 face-up pass over the 18 upper piles and the identical scoring arguments for both modes. cursorDistance computes the same difference, now via xOf and pileSize.

Some of the new names read differently from what the bodies do. skipTarget, for example, holds the old "auto move allowed" logic. cardOffset holds the stock bonus, and the stats counter is now activeSlot.flips. I need to check in the base that each slot is called with the same argument order and the same meaning of its boolean return. If skipTarget's true means "skip" where the old hook meant "allow", the Tri-Peaks logic would be inverted. That needs a look before I trust a pure rename. I leave the existing comments mentioning auto moves alone, since they still describe the behaviour.

Other games and the main activity must move to the new names in the same change, or the build stays broken. That probably covers the stats-to-activeSlot switch as well. Anything that still reads stats.stockDraws for Tri-Peaks would stop seeing its stock draws, so that needs a look too.

A test should deal a seeded Tri-Peaks game and pin down a few things. A stock tap must move exactly one card to the waste and bump the flip counter only when trackStats is set. Tapping a tableau card one rank off the waste must move it, with K–A wrap included, and must flip newly exposed cards. checkState must return 82 after clearing the three peaks and 8 when the stock is empty with no playable card. It should also confirm both modes apply the same scoring.